The commodity details screen does not pass the activity info to several of its activity banners in the way their bindings expect. The calls the screen makes no longer match the setter names these bindings expose, so the code probably does not build, or the activity info never reaches the layout. These banners are the flash sale, clearance special, discount bundle and new-customer views. Each banner should receive its TradeActivityInfo again, so that its short name shows correctly, whether that is a supplied value or a default such as "限时秒杀" or "清仓特价".

In CommodityDetailsActivity, each activity type inflates its own binding, fills in a default short name when the given one is empty, and hands the TradeActivityInfo to that binding before adding its root to binding.specLayout. The setter names are now out of step with the binding classes. The snap (flash-sale) and new-customer bindings are called through setActivityInfo. The special-off and goods-set bindings are called through setTradeActivityInfo. In SecondOneGoodsDetailBinding, the abstract setter is now setActivityInfo rather than setTradeActivityInfo. GoodsDetailBindingImpl implements setActivityInfo and stores the value in a tradeActivityInfo field. So the call sites have to follow whatever name each binding really declares.

The fix is to swap each call to the setter that matches its binding. Snap and new-customer call setTradeActivityInfo. Special-off and goods-set call setActivityInfo. The other option is to rename the layout variables so every binding shares one setter name. That would touch several layouts and other screens that probably use them, which is a wider change than needed here. Before settling this, I still need to check which binding class backs each of the four variables. Only specialOffBinding or goodsSetBinding probably maps to SecondOneGoodsDetailBinding, and the others have to be confirmed against their own layout variable names.

The default short-name logic and the countdown handling stay as they are. A test or manual check should open a product for each activity type and confirm that the banner shows the right short name. It should cover both an empty short name, where the default is used, and a supplied one. For the goods detail binding, it should confirm that the price and caption fields are still bound after the setter change.